The edit-profile bottom sheet, EditProfileDialog, extends a project-local BottomSheetBase and builds its view through an unclearly named D(inflater, viewGroup) hook. It should be a standard Material bottom sheet whose view comes from the normal fragment lifecycle callback. That brings it in line with the other bottom sheets moving the same way and makes its lifecycle easy to follow.

EditProfileDialog currently extends BottomSheetBase and overrides D(LayoutInflater, ViewGroup). That method inflates layout 2131558451 without attaching it to the parent, then looks up child views by id. When a view is missing, the exception names the first missing one, and the class comment says binding is assigned only in D. The passcode dialog, the product list sheet and the photo viewer are moving to the standard androidx and Material lifecycle names. So I'll make this class extend BottomSheetDialogFragment and turn D into onCreateView(LayoutInflater, ViewGroup, Bundle). The savedInstanceState parameter is new and can go unused. The body stays the same. I'm not wrapping the old base class, because the sibling classes drop it outright.

The class Javadoc still mentions D, and the members that read binding may still call other one-letter hooks. Those need a check and probably need renaming too, so the override still matches a real superclass method. A test should show that onCreateView inflates the layout and sets binding before any other member reads it.